The ItemInfo constructor takes parameters named str, str2, j and z, so a caller or reader cannot tell which argument is which without reading the body. Give them names that match the fields they fill, so the signature documents itself and calls are easy to check.

Right now the ItemInfo constructor takes (String str, String str2, long j, PaymentData.PaymentCategory paymentCategory, boolean z). It assigns them in order to primaryText, secondaryText, timestampMillis and flag. It also calls paymentCategory.getClass() as a null check without storing the category. Only paymentCategory has a meaningful name. The fix is to name each parameter after the field it sets: primaryText, secondaryText, timestampMillis, flag. The assignments then need this. on the left, which they already have. I won't rename the fields, because other code probably reads primaryText and the rest directly.

The rename does not change behavior. The parameter order and types stay the same, so callers compile as before, and the null check on paymentCategory and its comment stay. The same cleanup is going through related classes in other files. A test only needs to confirm that each field gets the matching argument and that a null paymentCategory still throws.